In the aspect-calculation method of TabAnalysis7, the two-element array that the method builds and returns is called `siirt`. The name is unclear and says nothing about its role. It should get a plain, descriptive name, with identical behaviour, so the code is easier to follow and maintain.

The method creates a two-element int array seeded from colA and colB, so it starts as 99 and 0. It overwrites both slots only when colA falls inside the orb window around zero or around harmon (81000), bounded by lonV from orbAspect[1]. In that case slot 0 receives colB, and slot 1 receives colA, which may first be folded through getCalAspect. Otherwise the array comes back untouched. The array is the method's return value, so I name it `result`. That says what it is without suggesting meaning the code doesn't carry. I also update the leading comment that refers to it by name.

This is purely a local rename, so no callers or signatures change. I deliberately leave the arithmetic and branch structure alone rather than mixing logic edits into a naming change. A test should confirm the outputs are unchanged. It should check that an out-of-orb input still yields {99, 0}, and that an in-orb input still returns colB first and the (possibly folded) colA second.